The quick conversation sheet no longer matches the APIs it depends on. The history database, the speech recognition listener and the conversation adapter now expose their handlers and the conversation handle as plain Kotlin properties. The sheet still calls them through Java-style getter and setter methods, so it fails to build. It should use the property form everywhere it touches these objects. Behaviour must not change: paging, the tutorial card, the ripple and recognition callbacks, edit and insert, delete-all, and adapter playback and edit should all work as they do now.

The sheet talks to three collaborators. It gets the conversation handler from the history database with `getHandleConversation()` in several places: to subscribe with `setOnDataChange`, to load a page with `getPagingConversation(currentOffsetItem, 10)` on start and when scrolling, to delete everything, to edit, and to insert. It registers recognition handlers with setter calls that take trailing lambdas: `setOnTextResult`, `setOnErrorCallBack`, `setOnRms`, `setOnReadyForSpeechCallBack` and `setOnUpdate`. It wires the adapter with `setSpeechCallBack(object : SpeechCallBack { ... })` and `setOnEdit { ... }`.

These collaborators now expose the handle as `handleConversation` and the callbacks as mutable properties of function type. A property named `onRms` that holds a lambda does not give Kotlin callers a `setOnRms { }` method they can call with a trailing lambda. The idiomatic way to use it is assignment, so the old calls no longer resolve. The fix is mechanical: read `handleConversation` as a property and assign each handler with `=`. I could add thin setter wrappers back onto the collaborators so this file stays as it is. That would mean two ways to do the same thing, and the sibling changes in the project go the other way, so I will update the call sites instead.

Assignment has a few details I need to get right. The statements that used the safe call, such as `customRecognitionListener?.setOnErrorCallBack`, become safe-call assignments. Those are skipped when the listener is null, which is the same as the old call being skipped. The `setOnTextResult` call sits inside `apply`, so `onTextResult = { ... }` resolves against the new listener as the receiver. The lambda bodies stay the same, and they must keep the parameters they use now: `list` for data changes, `errorCode` for errors, and the implicit `it` for updates and edits. Each property's function type has to accept those shapes, and I need to check that when I compile. For the adapter, `speechCallBack` must be typed to take the `SpeechCallBack` object, and the closing `})` turns into a plain `}`.

Nothing else about the logic changes. `getPagingConversation`, `editConversation(conversation, currentPosition)`, `insertConversation` and `deleteAllConversation` are still method calls on the handler. The paging guard still adds 10 to `currentOffsetItem` only when `list.size % 10 == 0`. The data-change handler still replaces the shared `list` and calls `notifyDataSetChanged`. The `ERROR_SPEECH_TIMEOUT` and `ERROR_RECOGNIZER_BUSY` branches are only logged; per the comment, every error returns the active ripple to rest and only `ERROR_AUDIO` is shown to the user. The ready callback still makes the active ripple clickable based on `isType1`.

The same style change reaches other files. `Entry.getPronounceStr()` becomes a `pronounceStr` property, so any callers of the old method need updating, and I should search for them. `QuickTranslateContent` goes the other way: it overrides `getView()` as a function instead of a `view` property. That probably means the interface it implements declares a getter method, and I should check that other implementers match. I also need to search the whole project for any remaining `getHandleConversation()` or `setOn...` calls on the listener and the adapter.

Since behaviour is meant to stay the same, a test should pin down the wiring rather than any new logic. The first page should ask for offset 0 with 10 rows. Scrolling to the end with a full page should request the next offset, and scrolling with a partial page should not. An empty delivered list should show the tutorial card, and a non-empty one should hide it. Firing each recognition callback should reach the ripple selected by `isType1`. A text result should produce a translation in the right direction. Setting the recognizer into edit mode should call edit with the current position and uid, while normal use should insert and scroll to position 0. Calling the adapter's speech callback and edit handlers should reach the sheet's playback and `handleEditConversation`.